The search application module in our Oracle Applications framework code calls printToLogfile with a bare literal 4 wherever it logs an exception, and it passes a bare 1 as the second argument when it creates the callable statement for wf_directory.GetRoleOrigSysInfo. A reader cannot tell from these numbers what log level or statement option is meant, and if the framework's values ever change, these calls quietly drift. Every one of these call sites should state its intent through the framework's named values. What each call does at runtime should stay the same.

The application module has many catch blocks that end the same way. Each either tags an OAException with this module or builds a new OAException, and calls printToLogfile(e, 4) before throwing. Some build the APPSSEARCH_HEADER_POPU_ERROR or APPSSEARCH_RESULT_POPU_ERROR message with a SEARCHOBJ token. formatEstimatedHits and getEstimatedHitsInt also pass 4 on three printToLogfile calls each: a message, the exception, and a "continuing" message. Separately, the role lookup creates its callable statement with the second argument 1.

None of these literals is wrong as far as I know. The problem is that 4 and 1 say nothing. The file already imports OAFwkConstants, and it probably uses the named log levels elsewhere. The intent of these calls is plainly "log at exception level", so the fix is to write OAFwkConstants.EXCEPTION in place of 4. For the callable statement, the intent is the transaction's default statement option, which OADBTransaction exposes as DEFAULT. OADBTransaction is not imported yet, only OADBTransactionImpl is, so I need to add that import. I could reach the constant through OADBTransactionImpl, since an implementing class inherits interface constants, but naming the interface makes it clear where the value is defined.

I considered adding a private constant in this class for the log level, or a small helper like logException(e). A private constant only moves the magic number somewhere else. A helper would fold several near-identical catch blocks together, but those blocks differ in which message they raise and whether they set the application module. Restructuring them goes beyond what is asked and carries more risk. A straight substitution keeps every catch block's behaviour, and its line-by-line shape, unchanged.

The key thing to check is that the substitution really changes nothing. I still need to confirm against the framework that OAFwkConstants.EXCEPTION equals 4 and OADBTransaction.DEFAULT equals 1. If either differs, this stops being a readability change and starts changing log filtering or statement creation. That would matter most in the estimated-hits helpers, where the exception is swallowed and the log is the only trace. I also need to check that printToLogfile's level parameter takes an int, so the constant resolves to the same overload for both the Throwable and String forms. I'll grep the file for any remaining printToLogfile call with a literal level, and for other createCallableStatement calls with a literal second argument, so the file ends up consistent. The log messages, including the misspelled "occured", stay as they are. Rewording them is a separate change, and someone may search logs for that exact text.

No other file needs to change. The constants already exist in the framework, and the change is internal to this class's method bodies with no signature changes.

Behaviour should not change, so tests only need to confirm that. A test for getEstimatedHitsInt should feed a string that fails parsing and check that it still returns the fallback and logs at exception level. A matching test for formatEstimatedHits should check that it returns the original string when formatting fails. For the header and result population paths, a forced failure should still raise the APPSSEARCH_* message with the searchable object's display name as the token. The role lookup should still bind and run GetRoleOrigSysInfo with the same three parameters.